When someone joins the party, the client looks up that player's dungeon info, and while the server answers the whole game freezes, for up to several seconds if it is slow. The lookup should happen without stalling the client, so gameplay and chat keep running while the info loads.

Right now the chat handler in PartyInfo skips the player's own join, comparing names case-insensitively, and then calls fetchAndDisplayDungeonInfo(username) directly. That means the HTTP request runs on the thread that delivered the chat event, probably the client's main thread. The 5000 ms connect and read timeouts only cap how long the wait lasts; they don't keep the game from hanging during it. So the fix is to get the fetch off that thread. I'll wrap the call in Kotlin's thread { } builder, which means adding the kotlin.concurrent.thread import, and rewrite the comment to explain that the request now runs on its own thread.

A plain thread per join is simple, and joins are rare enough that a dedicated executor doesn't seem worth it. There is an edge case, though. fetchAndDisplayDungeonInfo probably ends by adding a ChatComponentText to the player's chat, and that now happens off the main thread. I still need to check whether that's acceptable or whether the display should be scheduled back onto the client thread. Any exception inside the function should also be caught so it doesn't kill the thread silently. A test should confirm that the handler returns right away even when the request is slow, and that the info still appears once the request finishes.